Calling the fragment replacement helper with addToBackStack set to false still leaves a back-stack entry, so pressing Back returns to a screen that should have been dropped. The flag should really decide whether the replaced fragment can be returned to by Back.

Right now, in BaseFragment's replace path, the transaction always calls addToBackStack. It only switches the name, using the destination class name when the flag is true and null when it is false. As the existing comment admits, addToBackStack(null) still records an entry. So every replacement can be popped with Back regardless of what the caller asked for. The flag is misleading, and screens meant to be one-way are reachable again.

The fix is to call addToBackStack with the class name only when the flag is true and skip it otherwise. Making only the name conditional is what caused this. BaseActivity's replaceFragment has the same pattern and needs the same correction. The stale comment goes in both places. Callers that pass false while relying on Back behaviour probably exist, so that still needs a look. A test should check that getBackStackEntryCount stays unchanged after a replace with false, and rises by one, with the class name, with true.